When a tutor edits the courses of an existing coupon (coupon details, then selected courses, then edit), the course picker does not know the coupon's discount type or amount. So a flat coupon can be applied to courses that cost less than its amount. The picker should refuse those courses, as it does during coupon creation.

In CouponSelectedCourses, the edit button builds an intent from CouponCourseDetails.getEditCoursesIntent with only the coupon code and the selected course ids. For an existing coupon, CouponCourseDetails creates an empty CouponCreateModel when a code is present. Its discount type and amount are then never set, so any per-course applicability check has nothing to compare a course's price against. CouponDetails already fetches the coupon, so it can keep the type and amount and pass them down the chain.

I will keep getEditCoursesIntent's signature unchanged and add discount type and amount as extras on the intent it returns. CouponSelectedCourses receives them in its own intent and forwards them as they are, with the amount defaulting to 0f. If CouponSelectedCourses is opened without these extras, the discount type is probably null, and the picker's handling of that case still needs a look. A test should open FLAT500 from its details screen, go through to edit, search for a course cheaper than 500, and check that its row says "* Not applicable on this course" and that its checkbox is hidden.